The site data access class is out of step with the other repositories. It still declares its database as a generic base type, uses a different lookup cache type than the rest, calls an older executor entry point, and forwards its bulk save to a base method that no longer fits. It also cannot delete or save a single site, and offers no way to read every stored site. Site handling should line up with history and track storage, so callers can save, delete and list sites the same way they do other entities.

Right now SiteCacheTask takes an AppDatabase in its constructor but stores it in a field typed BaseDatabase. It builds siteLookupCache as a ListTaskCache(5), while HistoryRepository and TrackRepository use LruCache for the same kind of field. Its four write paths (insert, insertAll, update, updateAll) go through DbExecutor.perform with the flags false, true. The sibling repositories are moving to DbExecutor.execute with the same flag pair, so this class is probably the one still using the old entry point. superSaveAll calls super.saveAll, but the base class's bulk method is insertOrUpdateAll, which is also what HistoryRepository's helper calls. Nothing here overrides delete or save, and there is no read path for sites.

I will type the field as AppDatabase and the cache as LruCache, keeping the constructor argument of 5. I will switch every write to DbExecutor.execute and point superSaveAll at insertOrUpdateAll. Then I will add delete and save overrides. These reuse SiteTaskSingle with operation codes 3 and 0, next to the existing 2 for insert and 1 for update. That follows the single-task-plus-code pattern this class and HistoryRepository already use. I prefer it over moving sites onto the new adapter-based EntityDao, because SiteCacheTask keeps its own detailCache and listCache and its list tasks. I still need to check that SiteTaskSingle really dispatches codes 0 and 3 to save and delete. For reading, I will add getAll using EntityListQuery over "SELECT * FROM Site", run with the read-mode flags true, false, as KeepDao and ConfigDao do.

Tests should cover these points. Insert returns a row id. Save followed by getAll shows the site, and a second save of the same site updates it rather than adding a row. Delete removes the site from getAll. insertAll and updateAll behave as before under the renamed executor. getAll on an empty table returns an empty list, not null.